The game activities have accumulated small pieces of noise that make the code harder to read, and linters flag them. These are locals that are assigned and never used, redundant casts, and throwaway temporaries. The goal is to clean them up without changing any behaviour, layout sizes or background selection.

In onCreate the activity copies Global.choosen_bg into a local s and never reads it. The background resource is looked up directly from Global.choosen_bg, so dropping that local changes nothing. When the loop hides TextView children, it checks instanceof and then casts to TextView before calling setVisibility. The cast is unnecessary, because setVisibility is defined on View and getChildAt already returns a View. calculateInSampleSize stores reqWidth divided by originalWidth in widthRatio and returns it. I can return the expression directly.

Keeping the (float) cast on reqWidth is essential. Without it the division would be an integer division and truncate to 0 for any downscale, which would break image sizing. A zero originalWidth still gives Infinity, as it does today. Other activities carry the same patterns, so I'm applying the same cleanup across them for consistency. There is nothing functional to test. A quick check that scaled images and hidden labels look unchanged is enough.